User-data lookups are inconsistent across the app: some screens reach the cached current-user object through `UserData.peekInstance()`, others through `UserData.helper.peekInstance()`. The voice-call screen, the mine page and the profile editor should all go through the single standard `UserData.getInstance()` accessor. Then every read and write of the user's id, name, avatar, coins and similar fields hits the same object by the same route.

In `SingleVoiceActivity`, `showCalling` fills the caller's own uid, name, sex, age, avatar and city from `UserData.peekInstance()`, and `showSentGift` writes the new coin balance into `fcoin` the same way. Elsewhere, `KisEditUserActivity` and its observers go through `UserData.helper.peekInstance()`, while `KisMineFragment` and `MinePresenter` use the plain `peekInstance()`. That makes two routes to one piece of state. It also leaves it unclear which call sites depend on whatever "peek" means, for example whether a missing instance is created or loaded. I want one accessor, `getInstance()`, used everywhere. I'm doing a full swap rather than keeping `peekInstance` as an alias, so the old forms can go away later without hidden callers.

I still need to check how `getInstance()` differs from the peek variants when no user is cached yet. If it creates or loads an instance, early calls such as `initView` behave differently. The same sweep has to cover the other call sites not in this file. A test should check that the `fcoin` written in `showSentGift` is the same value other screens read, and that `showCalling` passes the current user's fields.